The per-network bridges (Flurry, AppLovin, Amazon, the IronSource helpers) each repeat the same boilerplate: a stored tag, a getTag override, and a loadClass that looks a class up by name. This duplication should go away. Each network should keep only its own handlers, so the bridges stay consistent and are easier to maintain.

Today FlurryBridge extends ScriptBridge directly. It keeps its own private tag field, overrides getTag to return it, and overrides loadClass as a final method calling ReflectionUtil.classForName(target, false). AppLovinBridge, AmazonDtbAdapter and the two IronSource nested classes do exactly the same. There is already a class, AdBridge, that is the plainest bridge: it stores the tag, loads a class by its name, and returns an empty handler map. So it is the natural parent. I'll make AdBridge non-final and drop final from its getHandlers so subclasses can override it. Then FlurryBridge extends AdBridge, keeps only its constructor, its getHandlers override and its statics, and loses the tag field, getTag and loadClass.

I expect AdBridge's loadClass and getTag to be the same as the removed copies, but I still need to check that they are, including the false flag. Whether they are final in AdBridge matters less. The constructor's super(tag, agent) call is unchanged. A test should check that getTag still returns the constructor's tag, that loadClass resolves a class by name, and that getHandlers still returns the FlurryBridge$N entries.